Merging inventory homes silently drops some entries, so they disappear from the combined result. Separately, building the missing-patch warning crashes when the current patch list is absent. Every home should survive the merge, and absent current patches should produce warnings instead of an exception.

In the loop that appends new homes after `oldSize`, only the `if` branch stores entries into `homes` and advances `index`. A home that fails that condition is never written. Because the later comment says only the first `index` entries after `oldSize` are real, the skipped home is simply lost. I'll add an `else` branch that handles it like a normal append. If its index is still -1, it gets `index + oldSize`. An index that is already set stays as it is. Then it goes into `homes[index + oldSize]` and `index` is incremented. I still need to confirm the array is sized for every incoming home, not just the ones that match.

In the patchset comparison, `currentPatches.indexOf(PSPatch)` throws when `currentPatches` is null. Treating null as "contains nothing" is the natural reading, so each missed patch gets reported as missing in the warning.

Tests should cover two cases. First, a merge where some homes skip the `if` branch: they should be kept, and those whose index is -1 should get `index + oldSize`. Second, a null current patch list, which should produce a warning for every missed patch.